The GIF search fragment is carrying some small code-quality problems that make it noisier than it should be. The search button's click listener is registered twice in a row. Some view lookups still use the old cast-after-lookup style even though the typed generic lookup is used on the neighbouring lines. The tint colour for the no-result images is written as a raw hex literal with a conversion. I want these cleaned up so the fragment reads consistently and matches the lint-style tidy-up under way across the keyboard code. Behaviour should stay exactly as it is.

In GifSearchFragment's view setup, the gif_search_btn lookup runs twice, and `this` is set as its click listener both times. Setting a click listener replaces the previous one, so the second call does nothing useful. It is just leftover duplication. The gif_search_result_list lookup that sets layoutParams uses `(view.findViewById(...) as RecyclerView)`. The very next lines look up the same list with `findViewById<RecyclerView>`. onPause does the same with `as VtImeEditText` for gif_search_edit_text before calling hideSoftInput.

The typed form `findViewById<T>` returns T directly, so the cast is redundant. Using it makes the fragment consistent with itself. The same cleanup is happening in the Java files, where the `(TextView)`, `(FrameLayout)` and `(MediaView)` casts on findViewById are being dropped.

For fontColor, `0xFF000000.toInt()` is opaque black. `Color.BLACK` is that same int value, which is the reason I'm using it rather than writing another literal. It means importing android.graphics.Color. It still gets passed to ThemeManager's applyImageTint for both the no-result and fail-result image views, so nothing downstream sees a different value.

I'm deliberately not going further, for example caching the repeated `view.findViewById<RecyclerView>(R.id.gif_search_result_list)` lookups into a local. That would be a nicer refactor, but it touches more lines than this tidy-up needs, and the goal here is a strictly behaviour-neutral pass.

Edge cases are few. Removing the duplicate listener registration leaves exactly one, with the same target. The gif_search_clear_layout listener and its initial GONE visibility come right after it and stay as they are. In onPause, `view` is the fragment's nullable view property, and I am leaving the access to it exactly as it is today. The only difference is how the result is typed. Any null handling there probably deserves its own look, separately.

Nothing about runtime output should change, so a test would mainly confirm that. Tapping the search button still triggers onClick once. The result list still gets its bottom-aligned layout params with wisListHeight and a two-span staggered grid. The no-result and fail-result images are still tinted black. Pausing the fragment still hides the soft keyboard.